The gauge list screen still depends on our old shims. It extends ActivityHost, looks up its views through ViewBindings, and routes null checks and uninitialized-binding errors through util.Helpers. The other screens are being moved onto a shared base activity, a common helper for child-view lookup, and the standard Kotlin runtime checks, so this screen is now the odd one out. Please bring it onto the same foundations so every activity looks and fails the same way. Listing, item clicks, the new-gauge button and the error messages must not change.

GaugeListActivity inflates activity_gauge_list and finds four children through ViewBindings.findChildViewById: gaugeListView, icon, mainToolbar and newGaugeButton. It updates the local i before each lookup so a failure can name the missing view. If every view is found, it builds a GaugeListBinding and attaches a ClickDispatcher to the button. Later it filters Gauges.gauges down to gauges whose deleted field is exactly Boolean.FALSE and wires a ListItemClickListener to the list. Where the binding field is null, it calls Helpers.throwUninitializedPropertyAccessException("binding") and then throws null. The class extends ActivityHost.

Nothing is broken in the behaviour. What needs fixing is consistency. ExportActivity is moving to app.base.BaseActivity, ExportActivity and RecordingListFragment are moving to util.AppHelpers.findChildViewById and kotlin.jvm.internal.Intrinsics, and ExportActivity now gets GaugeRepository from repository instead of shape. This screen would otherwise be the last caller of compat.ActivityHost, views.ViewBindings and util.Helpers. Migrating it lets those shims go away. Whether anything else still uses them is something I still need to check across the project.

I'm keeping the change mechanical. Each lookup moves to AppHelpers.findChildViewById with the same ids in the same order, so i keeps naming the first missing view. Each Helpers call maps to the Intrinsics method of the same name: checkNotNullExpressionValue with "getApplicationContext(...)", areEqual, and throwUninitializedPropertyAccessException("binding"). I could collapse the nested null checks into a loop, or replace the binding field with a lateinit-style accessor, but either would change how failures surface. The other screens keep the same shape, so I'm leaving the control flow exactly as it is.

The filter needs care in one place. Intrinsics.areEqual(gauge2.deleted, Boolean.FALSE) has to stay null-tolerant, because the comment says a gauge with a null deleted is hidden along with a deleted one. Reversing the comparison or unboxing the field would break that or crash on null. Any code that reaches GaugeListActivity.binding directly or relies on DEFAULT_ID also needs a look. I'm leaving both public members unchanged.

Switching the superclass is the risky step. ActivityHost probably supplied helpers that ExportActivity used directly, such as activityResultRegistry and nextLocalRequestCode; ExportActivity now calls registerForActivityResult instead. This screen registers no launchers, so it should only need onCreate and the ordinary activity lifecycle from BaseActivity. I'll confirm BaseActivity offers setContentView and getLayoutInflater the way ActivityHost did. GaugeListBinding now lives in the bindings package with public rootView, gaugeListView, icon, mainToolbar and newGaugeButton fields, and it must compile against the field names this class writes.

For tests, I want the screen to launch and list only gauges whose deleted is FALSE, with true and null both hidden. Tapping an item and pressing the new-gauge button should behave as before. A layout missing one of the four ids should fail with a message naming that id. A missing binding should still report "binding".